LegoClient cannot take hot patches. The patch framework (Meituan Robust) looks for a static `changeQuickRedirect` field on each patched class, and LegoClient has none. Replacement method bodies are compiled as separate classes, and they also need to reach client state that is private today: the tag, the timeout helper, the senders, the common-trace lock and the log-listener list with its lock. Without that access, a bug in the logging client can only be fixed by shipping a full release. LegoClient should accept patches the same way the other classes being prepared for Robust do.

Today `tag`, `timeoutHelper`, `markingSender`, `openClientSender`, `commonTraceLock`, `logListeners` and `logListenersLock` are all private. A patch class lives outside LegoClient, so it can neither read these nor call getters for them. The companion object also has no static hook for the Robust instrumentation to check. LegoClient's helpers, such as LegoKVCache, ActionLogState and SendResultCallback, are getting the same companion hook, so LegoClient has to follow or a patch could not cover the client itself.

The plan is to make those members public and declare `changeQuickRedirect` as a `@JvmField var` in the companion. Because of `@JvmField`, it compiles to a static field on LegoClient, which is where the patch machinery expects it, rather than to a property on the Companion instance. It starts as null, so unpatched behaviour does not change.

For `tag` and the two locks I also use `@JvmField`. Patch code then reads the real field directly, with no accessor, and synchronizes on the very same monitor object that the unpatched methods use. A copy or a differently reached lock would silently break mutual exclusion. `logListeners` is a `Lazy`, so exposing the field hands over the Lazy wrapper itself, which preserves the deferred creation. The helpers and senders only need public Kotlin getters. `listeners` and `listenerLock` stay private, because nothing needs them yet.

A test should use reflection to pin down four things. LegoClient must declare a public static `changeQuickRedirect` that is null by default. `tag`, `commonTraceLock`, `logListeners` and `logListenersLock` must be public instance fields. The `commonTraceLock` field must return the same object on every read. Whether every module's build has the Robust dependency on its classpath still needs a check.